The hand-written binding classes for the alert inbox screen and its sibling layouts only have constructors. Callers cannot inflate them the usual data binding way, by calling a static inflate with an inflater, parent and attach flag. That form is wanted so fragments and adapters can create these bindings the standard way.

FragmentAlertInboxBinding today is an abstract ViewDataBinding with just fields for group, recyclerView and swipeRefreshLayout, plus a constructor that assigns them. It has no way to build itself from its layout. The other binding classes in this package have the same gap. Code that expects the familiar inflate(inflater, root, attachToRoot) entry point has nothing to call. I'll add that static method to each class. Each one delegates to ViewDataBinding.inflateInternal with its own layout id, here R.layout.fragment_alert_inbox, and DataBindingUtil.getDefaultComponent(), then casts the result. I'd rather mirror the generated-code shape than have callers use DataBindingUtil.inflate directly, because it keeps call sites uniform. The cast also happens in one place.

The R import comes from com.nbcuni.telemundostation.tlmd48, so that package's R class has to be the one that carries the layout ids. I'll still need to confirm the layout names match. A test should inflate each binding into a parent with attachToRoot both false and true. It should check that the right binding type comes back with its view fields non-null.